MessageFactory and its sibling message classes sit on an unclearly named runtime base (hs00, lt00) instead of the standard protobuf-lite API. Point them at GeneratedMessageLite so they register and dispatch through the real library and are readable and maintainable like ordinary lite messages.

Today MessageFactory extends hs00 and implements lt00. Its static block stores DEFAULT_INSTANCE and calls hs00.k with the class and that instance. It overrides o(int i, hs00 obj), which subtracts one from i and switches on the result. These members line up with GeneratedMessageLite: registerDefaultInstance, MessageLiteOrBuilder, and dynamicMethod, which takes a MethodToInvoke, an Object and a second Object. I want to keep the existing switch body untouched and not rewrite it. So dynamicMethod can first rebuild i from methodToInvoke.ordinal() + 1, and the existing i - 1 then gives back the ordinal. This only holds if the enum's ordinal order matches the old 1-based ids, which I still need to check.

The other message classes get the same treatment. Where a case builds the schema info with tt00, it should use newMessageInfo instead. This class's part of the switch still needs a look for that. Fields typed os00 with st00 defaults keep their current types. A test should round-trip a message and check that getDefaultInstance and the byte-valued initialization case behave as before.